During a ride the rider has no way to raise the alarm from the app. The ride panel lets them call or message the driver, follow their location, and cancel before pickup, but there is no panic action. We need a panic button in the active ride panel that alerts the server about the current order and tells the rider whether the alert got through.

Today ActiveOrderFragment drives the bottom panel during a ride. It offers calling and messaging the driver, centring on the current location, and cancelling with a reason until the pickup. Nothing lets the rider signal an emergency, even though the service layer can gain a call that posts a panic payload for an order id. I'll add a click handler bound to a new active_order_panic view. It reads the order from orderContext, calls the service's panic request with the order id, observes on the main thread, and shows a long toast for success or failure. I'm choosing a toast and not an ErrorDialogFragment because the rider shouldn't have to dismiss anything in a stressful moment. A missing order or a null id returns silently, since there is nothing to report. I wrap the subscription in bind() so it ends with the fragment.

The binding class needs a fifth handler, set and cleared in unbind. The layout needs the button, and the strings need the sent and failed messages. The class comment should mention panic. A test should press the button on an accepted order, wait for the "sent" toast, and check that the backend has recorded exactly one panic signal on that order.